ThreadUtils exposes the main-thread handler, the shared pool and the serial handler under several names each: properties, a getter alias, renamed JVM getters and extra static functions. Kotlin callers end up calling getMainHandler() and getPool() like Java. Each handle should have one name that reads naturally from both Kotlin and Java, so call sites stay consistent.

Today mainHandler's getter is renamed to mainLooperHandler for the JVM, and pool's getter to poolExecutor. That renaming probably exists only so the hand-written getPool(), getMainHandler() and getSerialHandler() functions don't clash with the property getters. mainThreadHandler is yet another alias for mainHandler. The result is that Kotlin code calls ThreadUtils.getMainHandler().post and ThreadUtils.getPool(), while Java sees three spellings. I'd rather drop the renames, the alias and the wrapper functions, and mark mainHandler, pool and serialThreadHandler @JvmStatic. Java then gets getMainHandler(), getPool() and getSerialThreadHandler() as plain static getters, and Kotlin uses property syntax. execute can call pool.execute directly.

The catch is getSerialHandler(): its Java name becomes getSerialThreadHandler(), and mainThreadHandler, mainLooperHandler and poolExecutor disappear. So every caller of those still needs a look. Kotlin callers such as UpdateUtil, OssTokenProvider, the download callbacks, DomainActivity and DownloadManager switch to mainHandler and pool. The lazy creation of the serial handler stays as it is. A test should check that mainHandler uses the main looper, and that serialThreadHandler returns the same instance on repeated calls.